During the hero draft, a hero picked by one team cannot be picked by the other team. The second team gets told the hero "is already taken". A hero should be exclusive only within its own team, so both teams can field the same hero.

Right now `HeroManager.isTakenInTeam(hero, team)` ignores its `team` argument. It only checks `chosenHeroes.containsValue(hero)`, so any pick anywhere blocks everyone. That is the bug: the method name and signature already promise a per-team check. I'll keep the signature and make it match the intent. It should scan `chosenHeroes` for an entry whose value is that hero and whose key's team, via `teamManager.getTeam`, is the given team. Callers probably need no change, though the draft click handler is worth a look to confirm it passes the picker's team. Players with no team would get a null team, which probably never matches a real team.

The draft test currently asserts that the second player, on the other team, is rejected with "is already taken" when clicking WARLORD. That flips. The second player now clicks WARLORD, gets its hotbar, with "Dash" first, and the draft completes. The "not your turn" check for the first player stays. The stats report should then show "герой: Воин" exactly twice, which pins down that both teams really hold the same hero.